The student-member fragment for a class circle no longer compiles against the reorganized base libraries. The project is moving from the old Android support annotations to AndroidX. The shared adapter, base fragment, HTTP result/callback, key-value bean, common utility and image-loading classes now live in new `net.fenrezo.android.*` packages. The base fragment's data-binding hook has also been renamed. This fragment needs to follow those moves so it builds and keeps showing class members, or its empty state, exactly as before.

Right now `CircleClassMemberStudentFragment` imports `android.support.annotation.Nullable` and pulls `CommonAdapter`, `ViewHolder`, `XLBaseFragment`, `KeyValuePair`, `RE_Result`, `ReqCallBack`, `CommonUtil`, `DateTimeUtil`, `ImageManager` and `ImageOption` from the old `net.fenrezo.commons` and `net.fenrezo.core` packages. It also overrides `bindData()`. The library restructuring moved those classes into `net.fenrezo.android.extension.adapter`, `net.fenrezo.android.common.base`, `net.fenrezo.android.common.component`, `net.fenrezo.android.core.http` (the callback in its `callback` subpackage), `net.fenrezo.android.common.tools` and `net.fenrezo.android.core.image`. The base class's binding hook is now `bindDatas()`, so the existing `@Override` would fail as well.

The fix is mechanical. I repoint each import to its new home, switch `Nullable` to `androidx.annotation`, and rename the override to `bindDatas()`. I keep the body as is: a null or empty `mDataList` still calls `mLoadingIndicator.empty()` and sets no adapter. `PopWindowUtils` and `ToastUtil` stay in `net.fenrezo.commons.tools`, because those weren't moved. I won't rename the hook back or add a compatibility shim in the base class. The sibling fragments, including the teacher member list, `AssignFlipClassFragment`, `ChatFragment` and `TeacherHomeWorkRequestFragment`, are making the same switch, so a single convention is cleaner.

Anything in this file that calls `bindData()` directly, such as a reload-on-error path, has to call the new name too. I still need to check the rest of the file for that. I also need to confirm that `initParameters` isn't overridden here, since the base appears to have renamed that hook to `initParams`. A test, or at least a build plus a quick run, should confirm two things. The fragment compiles against the new base class. An empty member list still shows the empty indicator, and a populated list still binds through the adapter.